The farms API service is the odd one out among our Retrofit services. It is built with only the auth header, universal header and Chucker interceptors. Unlike the amenities and home screen content services, it never goes through the shared base URL interceptor. As a result, farms requests do not follow whatever environment or host the rest of the app is pointed at, and switching environments leaves farms calls behind. Farms traffic should use the same base URL handling as the other services so all API calls stay consistent.

Right now FarmsModule's companion provideApiService takes three interceptors: AuthHeaderInterceptor, HqoUniversalHeaderInterceptor and ChuckerInterceptor. FarmsModule_Companion_ProvideApiServiceFactory holds a provider for each and passes them on in that order. DaggerAppComponent even carries a comment saying the farms service has no base URL or language parameter interceptor, unlike most services there. The amenities factory is already constructed with baseUrlInterceptorProvider in first position, followed by auth, universal header, language parameter and Chucker. So the component already has a singleton BaseUrlInterceptor available, and wiring it into farms needs no new binding.

The fix is to add a BaseUrlInterceptor parameter at the front of provideApiService, matching where amenities and home screen content place it. The factory then gains a baseUrlInterceptorProvider field and constructor argument, and get() passes baseUrlInterceptorProvider.get() first. DaggerAppComponent constructs the farms factory with baseUrlInterceptorProvider ahead of the other three. The order inside the OkHttp chain matters: the base URL rewrite should run before the auth and header interceptors. That way anything that inspects the URL sees the final host, and Chucker, added last, logs the real request.

I am deliberately not adding the language parameter interceptor here. The need is the base URL, and whether farms endpoints accept a language query parameter still needs a look. The comment in get() about the argument order should be updated to mention base URL first. The stale comment in DaggerAppComponent saying farms has no base URL interceptor should go or be corrected. Any other callers of provideApiService, such as tests or other modules, need updating to the new signature. A test should build the service and issue a request through a mock server. It should assert that the host comes from the base URL interceptor, and that the auth and universal headers are still present.